The text-pair binding does not bind. Its lookup requires four views, text1, text2, count and title, but the layout probably carries only the two texts, so binding fails with "Missing required view with ID". ListHead reads the pair as title and count, so those names need to resolve to the first and second text. The layout should also be usable as a merge into an existing parent, so the pair sits directly in the container instead of in an extra wrapper view. Creating it without a parent should fail at once with a clear error.

Right now the binding keeps rootView, count and title. Its constructor takes text1, text2, count and title, and bind() looks up all four by id, so any missing one breaks out to the throw that names it. ListHead wants title and count, but the views the layout probably provides are text1 and text2. The separate count and title ids look like a leftover pairing that does not match the layout, which is why binding fails. I do not want to add those ids to the layout. That would mean four texts where only two exist. Instead I will have the constructor take just rootView, text1 and text2, assign title from text1 and count from text2, and reduce bind() to those two lookups. SingleButtonBinding and UserItemBinding solve the same naming problem by aliasing fields to existing views, so this keeps them consistent.

Inflation changes as well. The two inflate overloads load the normal text_pair layout, optionally attach it, and bind the new root. I am switching to a merge layout inflated straight into the parent. With a merge layout the parent becomes the root, so bind(parent) and getRoot() give back the container. A merge cannot be inflated without a root, so the nullable parent and the attachToParent flag no longer fit. I will keep one inflate that takes a @NonNull parent and throws NullPointerException("parent") when it gets null anyway. The Nullable import goes away with it.

Edge cases. Because the parent is the root, the lookups search the whole container. If it already holds views with ids text1 or text2, for example from an earlier inflate into the same parent, the binding probably picks up the first match and not the new pair. Callers that used the three-argument inflate or passed null need a look, and the merge layout resource has to exist with both ids.

Tests should pin down five things. bind() succeeds on a view that has only text1 and text2. title and count are the very same instances as text1 and text2. inflate adds the children to the given parent and getRoot() returns that parent. A null parent throws with the message "parent", and a missing text2 produces the missing-id error naming it.